The clean-phone test setup in the ftreadermanager common package can only be used by tests in that same package. Tests for MainMenuActivity in another module package need the same clean phone set up before each test and torn down after, without copying it.

Today CleanPhone is a package-private final class, and its setUp(Application) and tearDown() are package-private statics. setUp marks the build as release-keys, sets a fingerprint and grants permissions. tearDown removes the SoftwareKeyStore provider, so the key store leaves with each test. A test base in the credicorp package has to import CleanPhone and call both methods from its @Before and @After, and Java access rules stop that.

Copying the class into the other package would split one description of the clean phone into two that could drift apart. So I make the class and its two entry points public and keep the private constructor. I still need to check that the nested ShadowPhoneProcess and ShadowPhoneAndroidCharacter are public, because the other base lists them in its Config. The check that matters is that the credicorp tests compile and that the provider is removed after every test.